The device-info query builder entry point is being renamed from newRecordQuery() to newQuery(). The second cloud service presenter still calls the old name in its cloud-state and cloud-video queries, so it has to follow the rename to keep building and querying.

In this presenter, two places build a RecordQueryBuilder from deviceChannel.getDeviceInfo() through newRecordQuery(). The first reads cloudOn_ and cloudType_ for the channel index. The second, playCloudVideo, reads videoEncode. Both use a 15000 ms timeout. The other cloud service presenter is making the same switch to newQuery(), so the old name is probably going away on the device info side. I only swap the method name. The chain after it stays the same: setTimeout(15000), the withKey calls and the RecordQueryBuilder type. Adding a local alias or keeping both names would just leave two spellings of one entry point.

I still need to search the project for other callers of newRecordQuery so none are left. A test should confirm that both queries still send the same keys and timeout, and that the cloud state and video encode results still reach the view.